The loading-spinner methods in the POI search fragment and its list base class have misleading names. The one called showLoading actually hides the spinner, and the real "show" sits behind showLoading2 and showLoading3. Callers and readers easily get this backwards. The names should say what the methods do, and the redundant cast on the component lookup should go.

Right now the view contract declares showLoading, and every implementation uses it to end loading. BaseListFragment stops the refresh indicator there, and PoiSearchFragment sets progress to GONE. Starting the spinner goes through showLoading2 or the showLoading3 wrapper. PagedListPresenter calls showLoading on both its error path and its success path to finish a load, so the names mean the opposite of what they say. I'm renaming the finishing method to hideLoading in the interface, the presenter and every override, and turning the start variant into a plain showLoading. The showLoading3 wrapper then goes away. Just patching comments would leave the trap in place.

In PoiSearchFragment, the post-request call becomes showLoading, which makes progress VISIBLE, and its comment should point at hideLoading. AMapFragment and the presenter test's expected call list need the same rename. The test should pin down that hideLoading is recorded on the failure path. I'm probably able to drop the ActivityComponent cast if getComponent is generic, but that still needs a check.